Parsing any of our light-proto messages (RelatedRanges, ParentRanges, KeyValue, NamespaceProperties and the rest) does more than decode. Each parseFrom also works out and stores the serialized size before returning. Many callers only read fields and never serialize again, so this work is wasted on every parse. Parsing should only decode. The size should be worked out only when something actually asks for it, and it must still match what writeTo emits.

Today every parseFrom tracks a local _hasUnknownFields flag. The flag is set in the default branch when a tag is skipped, and in RelatedRanges also when the enum lookup for type returns null. After the loop, if the flag is clear, the method stores getSerializedSize() into _cachedSize. That means a full size walk runs over the fields just decoded, on every parse where the flag stays clear. For nested messages the walk probably recurses into children that already did the same walk during their own parse. The only purpose of the flag is to gate that caching, so when the eager step goes, the flag goes with it. The default-branch comment in RelatedRanges becomes a plain note that skipped fields are not re-emitted. Unknown enum values still leave type at its default.

The alternative is to cache the input length _size. The old comment rules that out: the input may hold zero-valued, repeated or non-minimal encodings that writeTo does not repeat. So I keep relying on getSerializedSize, just lazily. I still need to check that clear() resets _cachedSize, so that a re-parsed message never reports a stale size. Tests should parse inputs with unknown tags, unknown enum numbers, repeated fields and non-minimal varints, including nested messages. They should then assert that getSerializedSize() equals the number of bytes writeTo produces.